The splash screen code is hard to read and maintain. Its string checks, event-bus registration, subscriber annotation and status-bar call all go through short, unclear names such as `f_2.k`, `f_2.h`, `sg.c.c().q`, `@l_2` and `StatusBarUtil.h`. The `StringUtils2` import points at a package that no longer matches where the helper lives elsewhere in the app. The screen should use the normal, self-describing Apache Commons Lang, EventBus and status-bar calls and consistent imports. Routing, ringing and notification behaviour must stay exactly as it is, so the code can be reviewed and changed safely.

Right now `SplashActivity` decides where to go next inside a handler. For the ring case (`HANDLER_EVENT_DEVICE_ARM`), it checks that `userName` and `bid` are present with `f_2.k`. If the bid is not a cached buddy, it swaps in the smart device's sid. If the bid is still missing by the `f_2.h` check, it falls back to `MainHomeActivity`. A later branch does a similar presence check before resolving the bid through `SmartDevInfoManager`. On create, the activity registers itself with `sg.c.c().q(this)` and colours the status bar with `StatusBarUtil.h(this, Color.WHITE, 0)`. On teardown it clears the handler and calls `sg.c.c().u(this)`. `receiverEvent` is annotated `@l_2(threadMode = ThreadMode.MAIN)` and handles event type 228.

None of these names says what it does, so every reader has to guess. The surrounding imports already give the answer: `org.apache.commons.lang3` and `org.greenrobot.eventbus.ThreadMode`. The fix is to use the real API names: `StringUtils`, `EventBus.getDefault()`, `@Subscribe` and `StatusBarUtil.setColor`. The `util.StringUtils2` import also has to move to `app.util.StringUtils2`, which is where the other screens import it from. I prefer naming the library calls directly over writing a local helper wrapper. A wrapper would just add another layer to decode, and the other files being cleaned up use the library names directly too.

The important part is keeping each check's exact meaning. I read `k` as `isNotEmpty` and `h` as `isBlank`, and I map them one for one rather than making them consistent. The ring path therefore keeps its current shape: the earlier guard tests for non-empty, and the fallback to the home screen tests for blank. A whitespace-only bid goes through the same branches as before. The EventBus mapping is `q` to `register`, `u` to `unregister`, and the annotation to `@Subscribe`. `MAIN` stays as the thread mode, so the notification still arrives on the UI thread. Register and unregister must stay paired; otherwise the splash screen would leak or miss the type 228 event.

This is one of several files getting the same treatment. Other screens are switching to `StringUtils.isNotBlank`, `isEmpty` and `join`, to `EventBus.getDefault().post`, to `ToastUtils.showShort`, and to `app.util` and `com.brivaro.doorbell.R` imports. Classes that still reference the old names will probably break once the old helpers are gone, so the remaining imports of `util.`, `tools.` and the short library names still need a look across the project. I also still need to confirm that `StatusBarUtil.setColor` takes the same arguments as the call it replaces.

A test should cover the routing that depends on these checks. With a ring jump type and a blank bid, the intent must go to `MainHomeActivity`. With a user and a bid that is not a cached buddy but matches a smart device, the bid must be replaced by that device's sid. In the second branch, it must be replaced by the mid. A posted `EventMessage` of type 228 must reach `receiverEvent` on the main thread while the activity is alive. Nothing must reach it after teardown.